Prayer alarms misbehave in several ways. When a listed day's prayer time has already passed, the app still sets an alarm for it one day later, which lands next to the next day's own alarm. A bell that was switched on while the timetable was empty, so no alarms were ever stored for it, cannot be switched off cleanly. If another city's times or the city list fail to load, the "Please wait" dialog stays up with no reason given, and the city cannot be changed while alarms are on. After a city change, the alarm reset skips prayers that are selected but have no stored alarms, and the reset service keeps running.

Wanted: past times get no alarm. Every selected bell can be switched off. Load failures close the wait and say why. The city can still be changed. The reset covers every selected prayer and then stops.

Today `expectedSeconds` encodes the rule that the app follows for a day whose prayer time is already past: it shifts that alarm forward by one day. That rule makes little sense for a timetable. The next day is in the list with its own time, so the shifted alarm sits right beside the real one at yesterday's minute. I want past times skipped instead. The helper should add an epoch second only when the zoned time is not before now. The test that checked the old rule gets a new name saying that it skips a past time.

Skipping has a knock-on effect. The stored `fajrAlarmId` array is no longer one entry per listed day. Its length should match the number of expected seconds. The same goes for the combined Fajr and Isha count, which I now compute from `expectedSeconds` for each prayer rather than doubling `days.length()`. If every listed time is already past, the expected list is simply empty, and the comparisons still hold.

The second problem is a selected flag with no alarm ids behind it. A user can turn a bell on while the list is empty, and then "isha Selected" is "true" but nothing is stored under its id key. Tapping that bell should just turn it off. The code probably fails today when it reads or cancels a missing id list, though I still need to check where it goes wrong. In the bells test I seed "isha Selected" before opening Prayers, tap Isha, and check that it shows `bell_gray`. I then reuse that same view later in the test. The reset-on-city-change test gets the same kind of case: "asr Selected" is set with no stored ids. The Birmingham reschedule should then contain Dhuhr's and Asr's expected seconds, merged and sorted. To keep this from racing, I keep the built `ResetUrduAlarm` service and wait until it reports `isStoppedBySelf`. That pins down that the service stops once it has finished, instead of staying alive.

Third, network failure. Other screens now use `StandIn.cutOff()` and `Screens.closesTheWaitAndSays` to assert that the progress dialog closes and that the message is `AppConstant.NETWORK_ERROR`. I apply the same pattern to two cases here. In the first, selecting another city in `spinnerLocation` while offline must close the wait and say why. In the second, the Prayers screen is opened from `rl_praying` while the city list cannot load. That must also close the wait. With Fajr's flag set from an earlier session and no ids stored, touching the spinner must still raise the confirmation dialog. Confirming it must clear "fajr Selected". So the guard that asks before a city change must work even when there is no list and no stored ids.

The app code that these tests drive has to change too. That means the alarm scheduling that today adds a day, the bell toggle and cancel path, the city-change confirmation, the error handling around the prayer-time and city requests, and the reset service's choice of prayers and when it stops. I also need to make sure the failure paths dismiss the dialog instead of leaving it up.

The tests should therefore pin down five things. No alarm exists for a past time, and the stored id counts match what was scheduled. A selected bell with no ids turns off. Both load failures close the wait with the network message. The city can be changed, and flags cleared, after a failed list load. The reset schedules every selected prayer's remaining times and then stops itself.